Automatic account setup misbehaves. If a candidate server URI is malformed, the previously built account can survive as if it were valid. After an authentication failure, setup keeps trying other candidates instead of stopping. The "smtp.mail." outgoing guess uses the wrong port. Setup should fail cleanly and guess the correct port.

In the attempt loop, the URISyntaxException handler only prints the stack trace. Whatever `account` held before is kept, so a malformed candidate can still count as success. The AuthenticationException handler reports the error, sets `cancelled` and nulls `account`, but it does not leave the loop. Setup therefore probably goes on probing further candidates after the user has been told that authentication failed. I could rely on `cancelled` being checked later, but stopping at that point with a `break` is clearer than trusting other code to honour the flag. So I also null `account` on URISyntaxException, matching the certificate handler.

For the "smtp.mail." guess in case 2, the port is 465. I want 587, the usual submission port. The security mode chosen for that case still needs a look so it suits 587. Tests should pin down three things: a bad URI yields a null account, an auth failure stops at the first failure, and case 2 produces port 587.